The title binding no longer lines up with the current PreState model and its MessageBinding base. It reads a secondaryMessageText field and stores into a viewModel field, which no longer match, so the title's secondary message cannot be shown. It should display the pre-state message again.

Today the binding keeps the PreState it is given in a field called viewModel and, when dirty bits 3 are set, reads secondaryMessageText straight off it to pass to setText. A null PreState passes null, which clears the message. PreState probably now exposes the text only through getPreStateMessage() instead of a public field. The base binding probably declares the variable as state. This matches the wider move in these bindings from direct field reads to getters. I could keep a local field under the old name, but then the base class's variable would never be set. So setViewModel should assign this.state, and executeBindings should read this.state and call getPreStateMessage().

Everything else stays as it is: the registration on slot 0, the 0x1 dirty bit, the 3 mask, and the null path that clears the text. Other users of PreState or of MessageBinding's old field still need a look. A test should pin down three things: a PreState with a message shows that text, setting null clears it, and a change reported through the registration refreshes the text.